The circle image list adapter shows the wrong content or misbehaves once views start being recycled. When the list hands back a reused view, the adapter ignores it and returns a stored view without rebinding it. Recycled rows should display the data for the position actually requested.

Right now getView in ImgCricleAdapter creates a Holder for a null convertView, binds it with loadViewHolder against mlistdata.get(arg0), and appends the view to holderlist. When arg1 is non-null it ignores arg1 entirely and returns holderlist.get(arg0) with no rebinding. That rests on holderlist's index lining up with the position, which nothing guarantees. Views are only appended as they are created, so holderlist probably holds roughly one entry per view the list ever created, not one per data item. Indexing it by position can return a view already attached elsewhere, show stale data, or go out of bounds.

The fix is the standard holder pattern. I take the Holder from arg1.getTag(), return arg1 itself, and call loadViewHolder with the data at arg0 so every reuse is rebound. The alternative, keeping holderlist aligned by position, fights the recycler, so I don't take it. I leave holderlist.add in the creation branch alone, but whatever else reads holderlist still needs a look. I also update the comment. A test should scroll past the number of visible rows and check that each row shows its own item.